The content bean casts its wrapped document to Document before reading metadata or the path. The comments warn that this cast can throw ClassCastException. If the wrapped type already provides these methods, the casts are just noise, and the warnings misstate the risk. The code should read metadata and paths directly, without changing what callers get back.

Right now `getProperty` and `getDocumentName` in `RepositoryContentBean` both cast `this.document` to `Document`; the comment in `getProperty` says the wrapped document must also be a `Document`, and the one in `getDocumentName` says the same cast applies there. The field is probably an `ExtendedDocument`, which I expect already exposes `getMetadata()` and `getPath()`, most likely by extending `Document`. I still need to confirm that. If it holds, the cast checks nothing at run time and only hides from the compiler that the calls are type-safe. I could guard the cast with an `instanceof` check instead, but that would keep a failure path that cannot happen. Dropping the cast lets the compiler enforce the contract. Then the `Document` import goes, and the comment keeps only the worked example: "news/item.xml" gives start 4 and end 9, so the name is "item".

The same kind of cast shows up nearby, such as `PagingTag` casting to `Document` and the query code casting to `QueryElement`. I'll tidy those in the same pass. A test should check that behaviour stays the same. `getProperty` should return the metadata value from the default namespace. `getDocumentName` should return "item" for "news/item.xml", and for a path with no slash the name should start at index 0.